The reading and drawing methods in TileData still carry placeholder parameter names. The input source is called paramDataInputStream, which also misdescribes its type, since it is a DataReader. The graphics context is called paramGraphics. These names make the binary loading order and the draw call harder to follow than they should be. I want them given short, meaningful names that match the naming being adopted elsewhere in the codebase. Behaviour must not change at all, because the loader's read order has to stay byte-for-byte identical.

TileData.read takes a DataReader but calls it paramDataInputStream, which points to a stream type the method does not take. It then reads a short slot count, that many short slot ids, and a signed byte group count. For each group it reads a type byte, a value count, that many shorts into values, and a trailing short frame count stored in the extra last slot of values. Finally it reads that many SpriteData frames through load. The draw method names its Graphics argument paramGraphics and passes it straight to the selected frame's draw along with ids. Everything is correct; only the names are noise.

I'm renaming the reader to reader and the graphics parameter to g. The same pass is doing this in other classes: bounds in SpriteAnimator, g/x/y and event in panel classes. Keeping to that vocabulary matters more than picking something cleverer. I could also rename the positional int parameters of draw and the locals like b, j, k and localTileGroup. I'm holding back on those for now: what paramInt1 through paramInt5 mean needs a closer look at the callers, and guessing wrong names would be worse than leaving them. The doc comment already describes the read order, so it stays as is.

Nothing outside the method bodies depends on parameter names in Java, so callers need no edits. The one risk is a missed occurrence, and the compiler catches that immediately. A test only needs to pin down behaviour, and it should not depend on the rename. It should feed a known byte sequence through read and check ids, groups, frameCount, the values array including its trailing frame-count slot, and frames lengths. That confirms the read order is unchanged.